Across the app, code calls a null-check and equality helper through a class called Intrinsics in a package named Vb, using terse methods such as g and a. This is unclear to read and inconsistent with the standard Kotlin runtime. These calls should use the standard Kotlin intrinsics with readable method names, and behaviour should stay the same.

In ColorOrderMatcher, both switch branches check that the incoming ColorOrder is non-null with Intrinsics.g(order, "it") before comparing order.getColorId() to item.colorId. The import points at Vb.Intrinsics. What that package is remains unclear. The calls that belong to it are probably checkNotNullParameter for g and areEqual for a, judging from how they are used elsewhere. So I am moving the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same argument name "it". The comparison and the Boolean returned stay as they are. I could instead wrap Vb.Intrinsics behind better names, but that keeps a second copy of the runtime alive. Pointing straight at the standard class is simpler.

The same rename has to happen everywhere Vb.Intrinsics is imported. That includes the inventory events, TabItem's equals, PredicateAdapter, and ProgressStateBuilder, where a maps to areEqual. Other files still need a look. A test should check two things for the matcher: passing null still fails with the parameter name "it", and a matching colorId still returns true.